The interface for the beta inspection endpoints is named InspectionApi2. The name tells a reader nothing about what it is for. Its consumers, the Api facade among them, would be clearer if the type said it serves the beta-flagged inspection endpoints on the API host. No behaviour should change.

The Api facade holds two inspection interfaces. Its betaApi field is typed InspectionApi2, next to legacyApi of type InspectionApi. The interface's own doc says it is the API-host variant used when beta flag 1056 is on, but the "2" suffix hides that. I am giving the type a name that states this role. I am keeping field and parameter names such as betaApi, betaSource and the inspectionApi2 parameter in PhysicalUnitRepository as they are. That keeps the rename to types only, so no call site that reads those fields has to change. The constructor argument order in Api stays the same.

Every reference to the type has to move at once, or the build breaks. That covers the Api field and constructor, BetaFlagProvider, BetaFlagResolver, InspectionListRepository and PhysicalUnitRepository. It also covers the Koin wiring: the scoped definition that creates the interface from the "retrofit_api_qualifier_name" Retrofit, the KClass key in ModuleFunction, and the cast when Api is built. The Koin lookup is keyed on the class, so the definition and the get call must name the same type. A test should resolve Api from its scope and check that betaApi is a non-null Retrofit proxy of the renamed interface.